The singer song list screen still reaches the old session and network helpers for its connectivity check and its request token. The rest of the app's activities are moving to the shared local-users and network-state helpers. This screen should follow, so that every screen uses one source of login state and connectivity.

When the singer info has a positive id, KTVSingerSongList checks connectivity through NetworkUtils.isNetworkAvailable. If that check fails, it shows the no-network view, hides the loading layout and clears isNetworkAvailable. Otherwise it starts SingerSongsTask with UserSession.getToken() and the singer id. The sibling category screens, KTVSingerType and KTVTopicType, are switching to NetworkState.isNetworkAvailable and LocalUsers.getInstance().currentUser.token. This screen is the same pattern, so I'll make the same swap here and keep it consistent with them instead of adding a wrapper that keeps the old names alive.

Only the imports and those two call sites change. The offline branch and the id guard keep their behaviour. One edge case needs a look: reading currentUser.token directly assumes currentUser is never null, whereas getToken() may have handled a logged-out state. The sibling screens make the same assumption. A test should pin down that no task starts when the network check fails, and that with a network the task receives the current user's token and the singer id.